Several screens and the common module implementation refer to RxJava 1 types through short, unclear names such as rx.j instead of the library's public classes. The code does not match the API that RxJava and RxAndroid actually publish, so it is hard to read and probably will not build against them. Every such reference should use the real public RxJava type names, with no change in behaviour.

In CommonModuleProtocolImp the scheduler imports are already the public ones, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The odd one is the import of rx.j, which is used as the anonymous observer type in three subscribe calls. Two of them follow refreshUserAuth and take UserAuthModule, and one follows requestDiagnosisToken and takes DiagnosisResult. Each overrides onCompleted, which fits rx.Subscriber, so I rename the import and the three instantiations to Subscriber and keep the generic arguments and bodies as they are.

The same unclear names appear in the group screens, so I fix them all together: j becomes Subscriber, rx.functions.n becomes Func1 (its call method maps FdResult to a list), k becomes Subscription for the stored subscription field, and the a_2 scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(). I rename in place rather than add wrappers or helpers, because the goal is only to match the published API. Nothing should behave differently, so the real check is that every file compiles against stock RxJava 1 and RxAndroid. After that, a quick project-wide search should confirm that no rx.j, rx.k, rx.functions.n or a_2 references are left.